Several media listeners and click handlers call setVisibility with the raw integers 8 and 0. Readers need comments to know these mean hidden and visible. Replace the literals with Android's named View visibility constants so the intent is clear without a comment. Runtime behavior must stay the same.

In VideoPlayPreparedListener.onPrepared, the cover image ivFrame and the spinner pbProgress are hidden with setVisibility(8). A comment explains that 8 is View.GONE. The media player then starts, setupSeekBar runs, and the play icon is set. The sibling listeners (info, error, preview prepared) and a few click listeners use the same bare 8 and 0. The values are correct, but each reader has to decode them. I'll switch to View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. This file needs the android.view.View import. The comment saying 8 is View.GONE is now redundant, but it does no harm.

I'm keeping this a literal-for-constant swap and not adding a helper such as hide(view), so each call site stays easy to review. Other getVisibility comparisons against 8, like the one in VideoPlayControlsClickListener, are probably worth a later pass. No new test is needed. Existing behavior checks should pass unchanged: the cover and spinner are hidden once the video is prepared.